Several test classes each keep their own copy of the "tap the row or button with this text in the open dialog" helper, along with their own lookups for dialog views and dialog texts. The copies have drifted apart in matching and waiting rules. The dialog-tapping and dialog-text helpers should live in the shared TestHost test utility, and every test should use that one version, so tests behave the same everywhere.

SupplierInvoiceJobsTest has a private tapInDialog. It finds the view with RefundSteps.find in the latest ShadowDialog, and it does not wait first for the text to show up. It then uses performItemClick when the parent is an AdapterView, and otherwise climbs to the nearest clickable ancestor and clicks it. The test also borrows dialogTexts from RefundSteps. RefundSteps and ReceiptApprovalSteps each hold their own tapInDialog, find and dialogTexts as well, SavedDocListsTest holds its own tapInDialog and find, and these differ. One matches text case-insensitively and only on shown views. One skips views that are not VISIBLE. One looks through all shown dialogs from the topmost down, while the others look only at the latest dialog. One calls settle().

I will move tapInDialog and dialogTexts into TestHost and delete the copies. This test then imports them from TestHost, its private method goes away, and the RefundSteps.find import and the AdapterView import are no longer needed. I need to choose one matching rule for the shared version. Searching the shown dialogs from the topmost down and waiting until the text appears looks like the most tolerant option, but I still need to check which rule the callers actually depend on. Once callers use the shared method, this test's tapInDialog will probably wait for the text, where today it does not. ReceiptApprovalSteps still calls settle() inside its own waits, and it now gets dialogTexts from TestHost. The existing supplier-invoice and inventory tests, run unchanged, are the check that the shared helper still taps list rows and buttons correctly.